On a star's page, the works tab loses its offline cache once the circle tab has been opened. After visiting the circle tab and then losing the network, the works tab no longer shows the films it had saved for that star. Each tab's offline cache for a star should survive the other tabs saving theirs, so cached works still appear offline.

The works cache in HomeageWorksFragmentSharedPreference is stored under "idol_param_list" plus the userid, and its own comment says that for the same userid this is the same key the other list classes use. HomepagePhotoParamSharedPreference and HomepagesubscribeParamSharedPreference use that same IDOL_PARAM_LIST string, and the subscribe class's comment says the prefixes match the quanzi class too. So when the circle (quanzi) tab caches its topics for a star, it writes over the IdolWorks value for that same key. The works tab then reads back either nothing or the wrong type, and getdataIdolWorksItem returns null on a failed read. Offline, the tab has nothing to show.

I could add a type check on read, but that would only hide the clash, and the tabs would still erase each other's data. Giving each class its own prefix fixes the cause. I'll use "idol_param_works_list", "idol_param_photo_list" and "idol_param_subscribe_list", leave the quanzi key as it is, and update the comments that describe the old shared key. The systime prefix that the subscribe and quanzi classes share probably needs a separate look. Data cached under the old prefix will simply not be found after the change, which is the same as a cache miss.

The test should seed works for star 101, open the star page and go to the circle tab until it shows its topics. Then it cuts the network, moves to the works tab, and expects the cached film to be shown.